The singleton holders for our screens' composable lambdas expose their fields under opaque positional names like lambda_1 and lambda_2. Call sites can't tell what they are getting without opening the lambda body. The fields should carry names that describe what each one renders, so the screens read clearly. The existing getters must keep working.

Right now this holder has one public static lambda field, lambda_1. Its static initializer fills it with a ComposableLambdaImpl built around the $1 singleton instance, with key 187098703 and tracking off. The screen's TopAppBar navigationIcon reads that field and passes it as the IconButton content, so the lambda is probably the back-arrow icon. The name tells the reader none of that. I'll rename the field to backArrow. The key, the false tracking flag and the lambda instance stay as they are. The getter keeps its name, getLambda_1$app_directRelease, because other code may call it by that name, and it simply returns backArrow. While I'm here I'll rename the unused int constructor parameter from i to unused, since it is only a marker for the INSTANCE construction.

The same rename applies to the sibling holders for the live, series, movie detail and series detail screens. CategoryGrid gets searchIcon and clearIcon, which I'm inferring from how it uses the two lambdas. Every direct reference to lambda_1 has to move with the rename, so I still need to search the project for any other readers. A test should check that the getter returns the same instance as the renamed field.